The Bluetooth device manager is a process-wide singleton, and its connected-device list is a plain ArrayList. Today only freeBluetoothDevice is synchronized. Adding a connected device, disconnecting one by MAC, and disconnecting all can run from different threads at once. When they do, the list can throw a ConcurrentModificationException or end up with duplicate or stale entries. Every operation that changes the connected list should be serialized, so the list stays consistent under concurrent Bluetooth events.

Right now addConnectedDevice walks connectedbluetoothDeviceItemList with an iterator. It removes any entry whose MAC matches, ignoring case, then adds the new device and drops that MAC from the discovered list. disconnected does a similar iterate-and-remove, and disconnectAll clears the list and then calls DeviceManager.getInstance().freeAllBluetoothDevices(). None of these take a lock, while freeBluetoothDevice does. These methods are probably driven by broadcasts and connection callbacks on different threads. If two of them overlap on the same ArrayList, an iterator can fail or a replace-by-MAC can be interleaved, leaving two entries for one device.

I'll mark addConnectedDevice, disconnected and disconnectAll as synchronized, on the same instance monitor freeBluetoothDevice already uses. Wrapping the list in Collections.synchronizedList or switching to CopyOnWriteArrayList would guard single calls. It would not make each compound check-remove-add step atomic, and it would not line up with the existing lock. The class comment needs updating so it no longer says only freeBluetoothDevice is synchronized. One thing to check is that disconnectAll now calls into DeviceManager while holding this lock. If DeviceManager ever calls back into this class from another thread under its own lock, lock ordering needs a look. Read paths that iterate the lists are not covered by this, and I should look at them separately. A test should hammer addConnectedDevice and disconnected with the same MACs from several threads. It should assert that no exception is thrown and that at most one entry per MAC remains.